When someone changes the hotels host in the developer settings, account requests keep going to the host that was set when the app started. Search requests already move to the new host straight away. Account calls should move the same way, so testers don't have to restart the app to point everything at another server.

Right now `accountApi` builds its Retrofit with a base URL read once from `developerPreferences.hotelsHost.get()` and a bare `OkHttpClient()`. A later change to the setting never reaches it. `CalbelorApi.create` avoids that with an inline OkHttp interceptor. On every request it reads `host()` and rewrites the scheme, host and port of the request URL. I could copy that lambda into `NetworkModule`, but then two copies of the rewriting would have to be kept the same. Instead I'll pull it out into a companion function, `CalbelorApi.followHost(host)`, that returns an `Interceptor`. Both `create` and `accountApi` will use it, and the class doc will say both clients follow the host.

Only the scheme, host and port are replaced, so any path prefix in the new host setting is ignored. That is probably fine, but the base URL still gives the path. Whether `shortener` and other clients need the same treatment still needs a look. A test should change `hotelsHost` after building `AccountApi` and check that the next request goes to the new host and port, keeping its path and query.